The reply action on the grade board detail screen cannot be handed to the screen as an ordinary Kotlin `(String) -> Unit`. It implements an interface with an unclear name and calls runtime members that do not match the standard Kotlin library. It also reads a login field from the board state under a name that differs from the state's own. The action should build and plug into the screen while behaving the same: logged-in users post the reply, everyone else is sent to login.

Right now `LoginGatedReplyAction` extends `kotlin.jvm.internal.Lambda` but implements `sb.l_2`, whose meaning is unclear. It checks its argument with `Intrinsics.f` and returns `kotlin.Unit.a`. On invoke it reads `BoardBaseState` through `readUiState(loginState)` and tests `uiState.authState` against `AuthState.LoggedIn`. If the user is logged in, it launches a `ReplyCoroutine` through `launchUi`. Otherwise it starts `LoginActivity` and drops the text. The detail screen now casts an instance of this class to `(String) -> Unit`, so the class has to be a real `kotlin.jvm.functions.Function1`. It also has to use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and read the state's `loginState` field.

I could instead put the logic back into an inline lambda in the screen. But the vote path uses a matching `LoginGatedVoteAction` class, so keeping both gated actions as small function classes keeps them consistent. I only change names and leave the branching alone. Empty text still goes through unrejected. The null check still runs twice when the user is logged in. Login state is still read at each call, not when the action is built. No result returns to the caller.

`LoginGatedVoteAction` needs the same treatment with `Function3` and `Function2`. I still need to confirm that `BoardBaseState` really exposes `loginState`. A test should pin down three things. With a `LoggedIn` state, one `ReplyCoroutine` is launched with the given text. With any other state, an intent for `LoginActivity` is started and nothing is sent. A null argument throws.